Signing in with a password, and refreshing an access token, do not send the OAuth scope the way the token endpoint expects. The scope value is stored already encoded, but it gets encoded a second time before it goes out, so the server receives a mangled scope. It may then reject the request or grant the wrong access. Both token requests should send the scope exactly as it is stored.

Today both token branches in AuthenticationIntentService build the body as a plain String. They pass every value through formEncode, and that includes the scope from getScope(). For the password grant, AuthenticationRequest sets the scope from Constants.OAUTH_SCOPE_READ_AND_WRITE, and that value is already in encoded form. Encoding it again escapes its own escape characters, such as a percent sign or plus, so the server decodes it to something other than the intended scope. The refresh request probably takes its scope from the same constant, but I still need to check how refreshAuthReq gets its scope. The fix is to append the scope as-is in both bodies, keep formEncode on every other field, and update the comment so it says the scope is the exception.

Another option is to store the scope unencoded and keep encoding it here. But that constant may be used elsewhere in its current form, which still needs a look, so changing it carries more risk than skipping the encode in these two places. One edge case: if the scope is ever null, string concatenation now writes the literal "null". Both request paths should therefore always set a scope. A test should check that each body carries the scope exactly as stored. It should also check that the username, password and refresh token are still encoded, for example a password containing & or spaces.